When the color picker dialog is recreated, for example after a screen rotation, it restores the color being edited but loses the color the dialog was opened with. Anything that relies on the original color then behaves wrongly after recreation. The original color should survive recreation just like the edited color does.

In the restore path, the dialog treats an `initialColor` of `Integer.MAX_VALUE` as meaning it was recreated rather than freshly set up. In that case it reads `colorName` and `currentColor` back from `savedInstanceState`. `onSaveInstanceState` writes only the name and the colour computed from `hsv`. So `initialColor` stays at the sentinel `Integer.MAX_VALUE`. Whatever compares against it or shows it, probably the "old colour" preview or a reset action, gets a bogus value. I still need to check where `initialColor` is used afterwards.

The fix is to save `initialColor` under its own key next to the others and read it back in the same branch. I considered simply setting it equal to `currentColor`, but that would lose the distinction between the original and the edited colour. I'll still fall back to `currentColor` when the key is missing, so a state bundle saved before this change gives a sane value instead of 0. A test should rotate the dialog after editing and check that the initial and current colours both keep their own values.